The appointment type picker has three problems when it is searched. Picking a type while a search is active can leave a type that is hidden by the filter still marked as selected, so two types end up checked. A recycled row for a type with no name can keep showing another type's name. The filter also changes the shown list before its results are published. The list should show exactly one selected type no matter what filter is active, and each row should show its own name or nothing.

Right now performFiltering assigns to the filteredAppointmentTypesList field directly, in both branches, and then puts that field into FilterResults. performFiltering runs off the main thread, so the list the adapter binds from changes underneath RecyclerView before publishResults runs. I'll build the result in a local variable and only put it in FilterResults. publishResults then does the swap on the UI thread. An empty query still hands back appointmentTypesList itself rather than a copy, so I'm keeping that behaviour. removeAllChecked only clears types in filteredAppointmentTypesList. A type that was selected earlier and is now filtered out keeps isSelected true, and clearing the filter shows two checks. Looping over appointmentTypesList instead clears every type. Since filtered entries are the same objects, the shown rows get cleared too.

In onBindViewHolder the label is set only when the name is non-empty. A recycled holder therefore keeps the previous row's text. I'll add an else branch that sets it to an empty string. Tests should cover several cases. Select A, filter so A is hidden, select B, clear the filter, and check that only B is selected. A row with a null or empty name should bind to empty text after being reused. An empty query should restore the full list.